The mech entity code, and the menu code with it, is full of casts that do nothing. It casts numbers to double or int when they already have that type or widen to it on their own, and it casts values returned by typed generic calls or capability lambdas back to the type they already are. One file also imports IEnergyStorage only to support such a cast. All of this hides the real logic and sets off redundant-cast warnings. The code should read cleanly, with no unneeded casts or imports, and its behaviour should stay exactly as it is.

In this entity class several spots cast for no reason. The energy data parameter is registered with the default `(int) 0`. The aim code wraps `Math.toRadians((double)aimYawDegrees)` in a second `(double)`, even though both the argument and the result are already doubles. The dismount position builds a `Vector3d` from coordinates cast to double that are probably already double. The travel method casts the float inputs `f1` and `f2` and the literal zeros to double before they go into `Vector3d`. In the energy-slot handling, the `ifPresent` lambda receives `capability` and immediately casts it to `IEnergyStorage`, and that cast is the only reason the import exists.

None of these casts changes meaning. Java widens float to double and int to double when it passes arguments to a double parameter. A cast from a value to its own type has no effect. `LazyOptional<IEnergyStorage>` is probably already typed through `CapabilityEnergy.ENERGY`, so the lambda parameter is probably already an `IEnergyStorage`. I should confirm that in the capability declaration before I rely on it. So I can delete the casts, rename the lambda parameter to `cap` so that the body keeps working without any edits, and drop the import.

I need to take care with the cases where a cast does matter. `ENERGY_STORED` is probably a `DataParameter<Integer>`. A bare `0` autoboxes to `Integer` and still works, but if the parameter turns out to be something other than Integer, then removing the cast could change which overload gets picked or break the build. I should check its declaration. For `field_72337_e - 1`, the field does not have to be a double for the result to stay the same. If it were an int, the old outer cast applied after the subtraction, so the value would still match. I also have to leave untouched any cast that narrows a value or forces floating-point division, and I see none of those here. The other files have the same pattern: casts on `get(0)` from an already-typed passenger list, casts on `(Slot)` from what is probably a typed slot list, and the `(float) 2.0F` damage values. Those follow the same rule, and the menu class loses the `IEnergyStorage` import in the same way.

I'm choosing to remove the casts instead of suppressing the warnings, because suppression would keep the noise in the source. Rewriting the lambda as a method reference or pulling out helpers would go beyond a cleanup and would need more review.

No new behaviour comes out of this. If the code compiles and the warnings go away, that is most of the evidence I need. A focused test should check that a mech with positive stored energy that is switched on still moves with the given inputs. It should also check that an unpowered mech gets a zero vector, that the dismount position is one below the top of the bounding box, and that the energy-slot synced value changes only when the energy stored is greater than zero.